The alarm item dialog's layout binding reads the two time options, "30 minutes before" and "at broadcast time", under names that the UI state class doesn't expose. Because of this the radio pair can't show which option is selected. The dialog needs those names to carry the existing option state.

AlarmItemDialogUiState already holds the two time options as isOptionTime30Selected (the BEFORE30 choice) and isOptionTimeLiveSelected (the LIVETIME choice). The constructor sets both. The class comment says the bit handling always forces the first to true and the second to false. The dialog's binding, though, reads isOptionSelected and isOptionTimeSelected. I could rename the existing fields, but other code probably reads them by their current names. So I'll add two public final fields and assign them in the same constructor from the existing values: isOptionSelected mirrors isOptionTime30Selected, and isOptionTimeSelected mirrors isOptionTimeLiveSelected. I'll do the same aliasing in SectionHeaderBinding3, where a toggleText field points at moreText.

The aliases are plain copies, so they can never drift from the originals. I still need to check whether equals, hashCode and toString should include them. Since they are derived, leaving them out probably changes nothing. A test should build the state and confirm each alias equals its source field, with the 30-minute option true and the live option false.